Every POS view passes bare integers as the command code to validateMessage: 1 for the Intro/Enter key and 10 for Cancel. These codes repeat across PaymentsView, SalesView and many popup views, so a reader cannot tell which key a call expects. A typo or a change to a code would be easy to miss. The wanted outcome is that each call names the command it matches. Behaviour must stay exactly as it is.

Right now PaymentsView.onIntro calls validateMessage(messageBean, EMPTY_TXT, 1) and onCancel calls it with 10. The other views do the same: SalesView alone has several onIntro branches passing 1. The numbers are device command codes, and nothing at the call site says so. I want one shared definition in the GUI package next to MessageConstants, probably a CommandConstants holder. The views already import MessageConstants, and the command codes belong with it. I'll give it INTRO_COMMAND and CANCEL_COMMAND, then switch every call site over and add the import in each view.

A per-view private constant would only repeat the magic number in a dozen places. So would an overload of validateMessage in a base class. One central holder keeps the values in one spot. The key detail is that the constants must equal 1 and 10 exactly, since validateMessage compares them against what the device sends. If they are compile-time ints, the compiled behaviour is unchanged. I still need to search for any remaining literal codes in views not yet touched. A small test should assert INTRO_COMMAND is 1 and CANCEL_COMMAND is 10. It should also check that onCancel still fires CancelTransactionEvent for a valid cancel message.